The builder subclasses for EngagementPanelDisplayConfig, DeepLinkContext and InlineInstallRequest declare their overridden setters as returning a bare `Builder`. In these files that name probably does not resolve to the intended nested builder type, so the classes do not compile or type-check. The setters should return the owning type's builder unambiguously, so the sources build and the fluent chaining keeps working.

Class `d` extends `EngagementPanelDisplayConfig.Builder`, and its overrides (`setCallerHeightRatio`, `setCallerWidthRatio`, `setDismissThreshold`, `setLandscapeAnchoring`, `setCornerStyle`) all return the unqualified `Builder`. Each one stores a value, sets a bit in the `f` presence byte where applicable (1, 2, 4 for the float ratios) or null-checks the argument, and returns `this`. The logic is fine. The problem is the type name. Nothing in the file seems to bring the nested `Builder` into scope by its simple name, so `Builder` probably fails to resolve or could bind to some other type. The same pattern shows up in `c_2` for `DeepLinkContext.Builder` and in `f` for `InlineInstallRequest.Builder`.

I could add imports for each nested Builder. But several differently-owned `Builder` types sit in the same package, and an import would be fragile. Qualifying the return type as `Outer.Builder` in each signature is explicit and keeps each file self-contained. Behaviour does not change: the bodies, the bitmask updates and the null checks stay as they are. Other generated builder subclasses probably have the same issue and still need a look. The test that matters is that the module compiles and that chained setter calls on each builder still produce a correctly built object.